The activity exposes its intent-derived values (package toggle state, subscribed days, subscribed-days text, total cost) as Java-style getter functions. Kotlin callers in the codebase are moving to property access. These values should read as idiomatic Kotlin properties, and callers should keep getting the same values.

Right now getPackageOn, getSubscribeDays, getSubscribedDaysText and getTotalCost are plain functions. Each computes its value on every call. getPackageOn falls back to the "package_boolean" extra until setPackageToggle runs, and after that the stored choice wins. The others read the extras "subscribe_days" and "total_cost" with non-null assertions. The related presenters and models (ChooseTimeActivity, ReschedulePresenter, CheckoutDetailPresenter, CheckOut, CategoryTime) are being moved to property style at the same time. This activity should match, so Kotlin callers can write packageOn or totalCost.

I'll turn each function into a val with a custom getter rather than a stored property. The values depend on intent state and on the toggle, so they must stay lazy and be re-evaluated on every read. The JVM names stay getPackageOn and so on, so Java callers still compile. Kotlin call sites that use the function-call form need updating, and that still needs a look across the project. A test should check that packageOn defaults to true, follows the extra before any toggle, and follows the stored choice after one. It should also check that subscribeDays parses the JSON array into Day objects.